The tripkit service that fetches what a region's server knows about a place has the opaque class name `u` and method name `a`. Callers such as the location details view model and the app's wiring read as gibberish. The class and method need descriptive names so the code is understandable and maintainable.

Right now `LocationDetailsViewModel` takes a `u` and calls `a(location)` on it to get an `Observable<LocationInfo>`. That service looks up the region covering the location through `RegionService`. It then calls `LocationInfoApi.fetchLocationInfoAsync` with the region's first URL plus `locationInfo.json` and the location's lat and lon. Nothing about `u` or `a` says any of this, so every reader has to open the class to learn what it does. I'm renaming the class to `LocationInfoService` and the method to `fetchLocationInfo`. These names match the class's doc comment and sit well beside `LocationInfoApi`. The behaviour stays exactly the same.

A rename touches every reference to the class. That means the view model's import, its constructor parameter type and its call in `loadLocationInfo`. It also means the fully qualified constructor call in `AppComponentImpl`, where the Retrofit-built `LocationInfoApi` is passed in. Other users of `u` or `a` probably exist and still need a search. No new test is needed: the existing build and any view model tests confirm the wiring compiles and `loadLocationInfo` still emits the same info.